The welcome progress bar fragment still relies on the old support library Fragment and the retired Bugsense crash reporter. The app is moving to AndroidX and a new crash-logging service, so this fragment has to build and report errors against those instead.

Right now WelcomeActivityProgressBarFragment extends android.support.v4.app.Fragment. When hiding its root view by setting it to View.GONE, it catches any exception and passes it to BugsenseService.instance.logException. The project is moving to AndroidX, and the misc Bugsense service is being replaced by BugsService in the crash package. Those old imports will probably stop resolving once the other files move over, so this fragment has to follow.

The Fragment base class becomes androidx.fragment.app.Fragment. The catch block now calls BugsService.INSTANCE.log. As far as I can tell, that API takes a String, not a Throwable, so I pass String.valueOf(e). That keeps the exception's toString but drops the stack trace, which is a real loss in detail. The try/catch structure and the hide behaviour stay the same. The layout still comes from the R class in the cyrotro package. A smoke test should check that the fragment inflates under AndroidX and that hiding it does not throw.